Native pop-up campaigns cannot be shown. Only HTML campaigns get a view, and a native campaign's container keeps only its raw style JSON, so nothing is known about its alignment or its close button. Native campaigns should appear on their screen like HTML ones, and their close button should dismiss them through the configured actions.

Today `parseContainer` in `PayloadHelper` wraps the view JSON's "style" object, unchanged, in a `PrimaryContainer`, and ignores the "close" block completely. Whatever renders a native campaign would then have no typed alignment and no close actions. I want the container to carry a `ContainerStyle` built from the style's "alignment" and a list of close actions. The alignment falls back to "CENTER" when either the style or the field is missing. I trim and uppercase it before `ViewAlignment.valueOf`, because payloads send lowercase values such as "center". An unknown value would still throw, and that probably needs a look later. Each entry in "close" → "actions" goes through the existing `parseAction`, and nulls are dropped. When "close" or its array is missing, `closeActions` stays null, which tells the engine there is no close button.

Other code has to change with this. `PrimaryContainer` needs a `closeActions` field, the view engine has to draw the button, and `showInApp`, `createLayout` and `runAction` need to handle native payloads and `DismissAction`. A test should serve a native pop-up with a lowercase "center" alignment and a dismiss close action, then check that it shows and that clicking close removes it.